The playback test that checks the loading indicator stays visible after a stream URL arrives runs two main-looper tasks before asserting. The second task can be onPrepared clearing the indicator, so the test checks the wrong moment. It should assert right after the handler's "show loading" message. Unused assertion imports should also go.

Right now the test calls onDataReady with a URL answer, then runs two tasks from the main looper before asserting that the loading view is VISIBLE. The comment says ChannelsHandler posts message 2 with arg1 1 first, and onPrepared's message with arg1 0 follows. Running both tasks means the second one can already be the "hide loading" step. That makes the VISIBLE assertion depend on ordering and timing instead of pinning the state between the two messages. Running exactly one task checks the real intermediate state. After that, idle(0) drains the rest and the test expects GONE.

I'll also drop the local Looper variable and call shadowOf(Looper.getMainLooper()) inline, since it will be used only once. The assertNotNull and assertSame imports are probably unused in this file, so I'll remove them. I should confirm that with the compiler before finishing. The test should pin down VISIBLE after one task and GONE after idling.